The Alpha Yeti model mixin chooses its animation pose by comparing pose.kind against bare integers 0 through 4. Each branch has only a comment saying what the pose looks like, so nothing ties these numbers to the values the server-side Yeti effect code sends. If that side renumbers or adds a pose, the model quietly animates the wrong thing. I want the pose checks to use the same named pose identifiers the Yeti effect code defines. The Snow Queen model mixin needs the same treatment, so that both bosses follow one convention.

Right now AlphaYetiModelMixin reads pose.kind from PoseRenderData and goes through an if/else chain on the literals 0, 1, 2, 3 and 4. The only hint about what each number means is the comment beside it: a wide-arm clap, a crouch and spring, a lean-in scoop thrust, an overhead raise and slam, and a sideways arm-spread roar. The values themselves come from the Yeti effect logic. Because the two sides share no definition, the numbers are a contract that lives only in people's heads, and a reorder on the producing side would break this file without any compile error.

The fix is to give the client the same named constants the producer uses: POSE_CLAP, POSE_CROUCH, POSE_SCOOP, POSE_SLAM and POSE_ROAR on com.gartavia.yeti.YetiFx. I import that class and compare against those names. Local constants in the mixin, or an enum on the client side only, would still duplicate the numbering, so the drift risk would remain. Switching pose.kind to an enum would mean changing PoseRenderData and whatever serializes it, which goes well beyond this job. The constants are probably static final ints, so the comparisons compile exactly as before. I should confirm that YetiFx is visible from client code and that loading it there doesn't pull in anything server-only. Their values have to be 0 through 4 in the order the comments give, or the animations will shift. That order is clap, crouch, scoop, slam, roar.

Nothing inside the branches changes: the ramps, lerps, arm, flare, lean, bend and shake values all stay as they are. A kind outside the five constants still matches no branch and falls through with the defaults, the same as today. The comments on each branch stay, since they describe motion and not identity. SnowQueenModelMixin has the same problem with kinds 0 through 3, so I'm switching it to QueenFx.POSE_WALTZ, POSE_GUARD, POSE_BREATH and POSE_RAISE to keep the two bosses consistent.

For tests, the important property is that the constants keep the values the render code used to assume. A small unit test can check that YetiFx.POSE_CLAP through POSE_ROAR equal 0 through 4 in that order, and that the QueenFx constants equal 0 through 3. That catches an accidental renumbering. Beyond that, a quick in-game look at each attack's windup is enough to confirm the poses still match their attacks.